The chat app's Application class is a plain Application, but the whiteboard part expects the running app object to be its own whiteboard application. As a result, whiteboard screens and state probably break inside the chat app. One application object should serve both the chat side and the whiteboard.

Today DemoApplication extends android's Application directly and keeps its own static applicationContext and prefs keys. The whiteboard package has its own application base, MyApp, and probably does its setup there and relies on the app object being a MyApp. The manifest can name only one application class. Pointing it at MyApp would drop the chat setup in DemoApplication, so I make DemoApplication extend MyApp instead. Both setups then run in one object.

I still need to check that DemoApplication's lifecycle overrides call through to super, so MyApp's own onCreate work actually runs. MyApp refers to a User type for currentUser. That class has to exist in the util package, even though the whiteboard keeps its account in GlobalDatas.userInfo for now. Chat-side helpers such as DemoHelper and HMSPushHelper also need to be present for the combined build. A test should pin that whiteboard requests like LoginRequest work under a plain Application. They should not depend on which application class is running.